The time-check methods in SimpleActivity (checkTimeEqual, checkTimeAhead, checkTimeBehind) can print the wrong message. Each comparison reads the clock again, so a second reading equal to the first can still end up reported as "moving forward". Each method should take one later reading and sort it into exactly one branch (earlier, equal or later than lastTick), so the message it prints matches what the clock did.

Each method stores lastTick from System.currentTimeMillis() and then calls currentTimeMillis() again inside both the less-than test and the equality test. That is up to three reads. If the second read equals lastTick, the first test fails, but the equality test uses a third read that may have ticked forward, so "Time stood still!" is skipped and the else branch runs. The branches never classify a single value. I will take one later reading into a local, after, and compare only that against lastTick in both tests. Then each run makes exactly two reads and the three outcomes cannot overlap.

I am keeping currentTimeMillis and not moving to a monotonic source. The "time travelling" branch only makes sense for wall-clock time, which can move backwards after a time change. The same pattern recurs across sibling activity classes, so those get the identical fix. The doc comment above checkTimeEqual probably still describes separate reads and needs a look. A test should feed the clock 2000, 2000, 2001 and expect "stood still", confirm only two reads happen, and cover a smaller second reading.